Opening a questionnaire from the list can crash or leave things in a bad state when its image cannot be downloaded or saved, for example because the image URL points to something that is not an image. Tapping such a questionnaire should still open the form, and any image already stored should stay untouched rather than be overwritten by an empty or broken path. A corrupt row with too few fields should show the generic "damaged" message instead of failing. Pulling to refresh should not pile up new request machinery each time. Saved pictures should carry an extension that matches their PNG content.

In `CuestionariosActivity`, `refreshContent` builds a fresh Volley `RequestQueue` on every call, and the swipe-to-refresh gesture calls it repeatedly. Each queue brings its own worker threads, so they accumulate over a session. I will keep one queue in a field, create it the first time it is needed, and reuse it after that.

The main problem is the image download task. `doInBackground` opens a stream from the URL and never closes it. When the content is not a decodable image, `BitmapFactory.decodeStream` returns null. `onPostExecute` then passes that null straight to `savepicture`, where `imageToSave.compress` probably throws a `NullPointerException`. The visible catch is for `FileNotFoundException`, which would not stop it. Even if it got past that, the result path would still be written into `pathPreference` unconditionally. What I want is simple: a failed download produces no path, the preference keeps whatever it held, and the app still moves on to `PreFormularioActivity`. So I will treat a null bitmap as an empty path and write the preference only when the path is non-empty. That second check also covers `savepicture` failing on its own, which probably leaves its return value empty when the temp file cannot be created. I prefer this to making `savepicture` accept null, because the caller is the one that knows "no image" should mean "leave the stored one alone". The input stream moves into try-with-resources so it closes on every path.

In `savepicture`, the temp file is named `.jpg` but the bitmap is compressed as PNG. The suffix should be `.png`. The empty `IOException` catch hides why no file was made, so it gets a debug log. The `FileOutputStream` is closed manually after `compress`, which is skipped if `compress` throws, so it also moves to try-with-resources. `CargarActivity` has an identical `savepicture`, and it should get the same treatment so the two stay consistent.

The damaged-questionnaire fallback checks `cuest1.length>3` and then reads `cuest1[5]`. A row with four or five fields therefore throws inside the catch block that exists to handle bad rows. The guard has to be `length>5` to match the index it protects.

A test should load a questionnaire whose image URL is not a real image, tap it, and assert three things: `PreFormularioActivity` is started, no image-path preference is written (probably `preFormImagePath1`), and the form still opens with its title.